In the permission-dialog listeners, the `PermissionToken` fields and parameters are named `dialog`, `dsaStatus` or `deviceStatus`. In `onDismiss`, `this.dialog` even sits next to a `DialogInterface dialog` parameter. These names mislead readers and should describe what the value actually is.

Right now `AddDevicePermissionDismissListener` stores a Dexter `PermissionToken` in a public final field called `dialog`. Its `onDismiss(DialogInterface dialog)` then calls `this.dialog.cancelPermissionRequest()`. The parameter shadows the field, and the `this.` prefix is the only thing choosing the token over the dialog. The code behaves correctly, but it is easy to misread or break during an edit. The same naming appears in related listeners. The cancel listener also uses `dialog`, the `SelectAddDevice` listeners use `deviceStatus`, and `AddDeviceActivity` passes the token around as `dsaStatus`.

I'll rename the field and constructor parameter to `token` everywhere, and update the activity's rationale callbacks and `show…` methods to match. This is a pure rename, so behaviour stays the same: each listener still cancels the same token. The fields are public, though, so any outside reads of `.dialog` or `.deviceStatus` probably need updating, and I still need to search for them. A compile plus the existing flow checks should be enough. If anything is tested, it should confirm that dismissing or cancelling still calls `cancelPermissionRequest` exactly once per listener.